EditorFragment carries leftover members that nothing uses: the mPresenter and mScrollView fields and a private HideAnimationListener inner class that hides animatedView when an animation ends. They clutter an already large class and mislead readers about how it works. They should go, with behaviour unchanged.

In this fragment, mPresenter (a NotePresenter) and mScrollView (a NoteEditorScrollView) are declared as protected fields. HideAnimationListener is a private inner class whose onAnimationEnd sets EditorFragment.this.animatedView to GONE; its other two callbacks are empty. As far as I can tell, nothing in the class assigns or reads these fields or creates that listener. So they are dead weight, and the listener's comments suggest a hide-on-end behaviour that never actually runs. The same leftovers turn up across several EditorFragment variants, so I'm clearing them all in one sweep.

I'm deleting them rather than wiring the listener in, because hooking it up would change how the animation behaves. The main risk is that a subclass or a class in the same package reads the protected fields. I still need to check the rest of the project for references to mPresenter and mScrollView before I delete them. After that, the imports for Animation or NotePresenter may become unused and should probably be cleaned up too. No new test is needed. The existing editor tests passing and a clean compile should confirm nothing depended on these members.